Text items in the document model, and the code around them, use several separate 2-D affine matrix types that all do the same job. There are also two names for the sized font that a text item carries. Because of this, a transform built in one place, such as the EMF+ string builder or the HTML renderer, cannot be handed to another without converting it, and the signatures disagree across the codebase. I want a single affine matrix type and a single font type used throughout, including by the styled text item. Transforms and fonts should then pass between components unchanged.

Right now the styled text item takes a `TextStyle` in every constructor, keeps it in its `font` field and returns it from `getFont()`. Its transform is an `AffineMatrix`: `setTransform` stores it and the overridden `getTransform` returns it. The rotation helper creates one lazily when none exists and then changes it in place. `buildTransform` creates a fresh matrix, translates to the position held in `angleBits`, concatenates a slant matrix with elements (1, 0, -0.34906584, 1, 0, 0), and translates back so the slant pivots on that position. Everywhere else the same idea goes by other names: `LayerInfo` in the EMF+ record builder and glyph extents visitor, `TransformMatrix` in the HTML renderer, and `AppearanceStyle` in the layout block. None of these can be passed where another is expected.

The cause is simply that each component grew its own matrix and font name. I am bringing in one float affine type in row-vector form, with a wide set of accessors (scale/shear/translate, M11…Dy, plain a–f, plus `getTransform` and `getAngle`). That lets every former caller keep the accessor spelling it already uses. For the font I am settling on `SizedFont` everywhere. In this class the work is a straight type substitution in the constructors, the field, `getFont`, the transform field and accessors, `buildTransform` and the copy path.

I am not putting adapters or conversion methods between the old matrix types. The rotation helper depends on changing the stored matrix in place so that repeated calls stack translate and rotate. The HTML renderer also translates `_pendingImage.getTransform()` directly after setting a fresh one. A conversion layer would hand back copies, and those in-place edits would silently go nowhere. A single shared type keeps the reference semantics that callers already rely on.

A few behaviours have to stay as they are. `getTransform` can still return null until something sets or builds one, and the HTML renderer checks for null, so I must not start defaulting it. The first constructor's colour rule must keep working: only an `ObjectHolder` counts, anything else becomes black, and the outline is transparent with width 0. The six-argument constructor measures width with `font.getTextWidthLong(text)` on the raw text. The rotation code reads `font.getDescentPoints2()`. So the font type has to expose both of these with the same results. The copy method rebuilds the font from `getSizePoints()`, `getFontSize()` and `getTrueTypeFont()` in that order. The three-argument constructor of the font type has to accept exactly those, otherwise copies would quietly swap size values. Whether copy also carries the transform across still needs a look. The lines touching it only handle shape and font.

Beyond this file, the `ShapedElement` interface probably declares `getTransform` and needs the same return type, or the override breaks. The EMF+ builder's `createDrawString` now takes the matrix type for its origin info, and `setFirstPart` callers there build through `fromPoints`, `fromBoxes` and the default constructor. The glyph extents visitor, HTML renderer and layout block switch over too. Other users of the old names, which I still need to search for, have to move together, or the build will not compile.

Tests should pin down the slant: `buildTransform` applied to a point near a known position should match the translate, shear by -0.34906584, translate-back composition, and the position itself should stay fixed. A copy should produce a distinct font object with equal size points, font size and TrueType font. Calling the rotation helper twice should visibly stack on the same stored matrix. The setter/getter pair should round-trip the identical instance. Getting the transform on a fresh item should still return null.